The route selection screens no longer build. The view binding they share still has its search text field, but the field is no longer called `searchInput`. Two pieces of code still use the old name: the code that pushes a stored query into the field, and the click handler that clears the query. Both need to point at the field's current name so the project compiles again. The birthdays, receivers and select-target screens must then restore and clear their search text exactly as they do today. Nothing about their behaviour should change.

Today the query binder switches on a kind to pick a screen. In the branches I'm touching, it reads the current text from the binding's search EditText and treats a missing Editable as an empty string. It compares that text with the incoming query. Only when the two differ does it log "query setup: " under the screen's tag (BirthdaysSelectionFr, ReceiversSelectionFr or SelectTargetFragment) and call setText. The comment explains the reason: writing the same value again would re-run work hooked to the field. The clear-query listener does something simpler. For each of its four screen tags it logs the click and sets the field's text to "". All of this goes through `FragmentRouteSelectionBinding.searchInput`, and the binding now exposes that view as `input`, so every one of those references breaks.

The fix is a straight rename at each use site, from `searchInput` to `input`. I'm keeping the EditText casts, the null handling, the equality check and the log messages exactly as they are. I could add a `searchInput` alias on the binding instead, but that leaves two names for the same view. The binding is probably generated from the layout anyway, so an alias there would not last. Renaming the callers keeps one name everywhere.

The edge cases stay the same because the logic is untouched. A null Editable, or one whose toString gives null, still counts as "". A query equal to the current text still causes no write and no log. The query binder also has a case 1 that I'm not editing here. I still need to check it, and anything else in the project that reads `searchInput` off this binding, since every such spot fails in the same way. The failure shows up at compile time, which makes a full build the first check.

For tests, I'd pin down the following in each query-binder branch. When the field already holds the query, setText is not called. When the text differs, the new query lands in the field. A null Editable behaves like empty text, so a non-empty query gets written. For the clear listener, a click on each screen variant should leave the field empty.